The migration-token restore dialog still imports the string utility, the request listener, the result base type and the session model from their old package locations. These types now live in a shared core module. The dialog has to build against those locations, just like the other account dialogs and requests being moved with it.

This dialog confirms a restore from a migration token and reports cancel, success or failure. It references NXStringUtil, NXToyRequestListener, NXToyResult and NXToySession through the older kr.co.callalin packages (mdev.util, toy.api.request, toy.api.result, toy.session). Those types are moving into the com.callalin.core packages: util, requestpostman.interfaces, requestpostman.result and session.model. The sibling dialogs and request classes are switching over in the same way. If the old paths no longer resolve, this file won't compile, so I'm repointing its imports.

I'm only changing the import lines. The class names stay the same, so the dialog body, its listener callbacks and its use of NXToyMigrationRequest and NXToyMigrationResult shouldn't need edits. Types not moving here, such as NPDialogFragment, NXToyRequestType and NPListener, keep their current imports. I still need to check that NXToyMigrationRequest and NXToyMigrationResult themselves compile against the relocated NXToyResult and session model. A clean build of the module, plus a run of the restore flow that hits cancel, success and error, should confirm nothing broke.